The job criteria screen content still depends directly on the Kotlin standard library internals and the androidx Compose runtime classes: the composer, lambda base class, function type, Unit, null-check helper, collection sizing helper and composable lambda factory. Other screens in the app, such as the select-preference, dashboard sections and profile content, are moving to the project's own runtime, collection and composition helpers, and this screen has to follow so everything builds against one set of types. The screen must keep behaving as it does now: same skip rules, same top bar, same criteria list.

Today this lambda has two cases. Case 0 draws the top bar: it skips when `(i & 11) == 2` and the composer reports it is skipping, otherwise it fetches the `title_job_criteria` string, null-checks it, and passes it to `FlowBuilderKt.TopBar` with the orange circle back icon and a `JobsActionLambda(activity, 0)` that calls onBackPressed. The default case has the same skip check, then wraps a nested `JobCriteriaContent(activity, 0)` as a composable under key 776364447. It reads `criteriaItems` as an `ArrayList` without a null check and maps each `JobPostCriteriaUiModel` through `toJobPostCriteria` into a new list sized with `collectionSizeOrDefault(list, 10)`. All of that leans on `kotlin.jvm.internal`, `kotlin.collections`, `kotlin.Unit` and `androidx.compose.runtime` types.

The need is consistency. The select-preference and profile screens now take `Composer`, `ComposerImpl`, `Function2`, `Lambda`, `Unit` and collection helpers from project packages, and the select-preference screen calls `isSkipping()` rather than `getSkipping()`. If this file keeps the old types, the composer it is handed and the lambda types it builds will not match what its callers expect. So I repoint the imports: `app.agent.ui.Intrinsics`, `base.Unit`, `collections.CollectionUtils`, `compose.Composer` and `compose.ComposerImpl`, `functions.Function2` and `runtime.Lambda`. Package names for the same concept differ from file to file; Unit, for example, comes from `core` in one screen and `kotlincore` in another. I should resolve each import against what actually exists rather than copy another file's block.

For the calls I keep the logic the same and only swap in the equivalents. `getSkipping()` becomes `isSkipping()` and `checkNotNullExpressionValue` becomes `checkExpressionNotNull` with the same message text. The composable factory becomes `ViewModelKt.wrapComposable(composer, 776364447, ...)`, held as a `ComposableLambdaHolder`. I could have kept the androidx composable lambda just for this one spot, but a mix of factories would bring back the type mismatch I am removing.

The riskiest edge is that the old factory took an explicit `true` tracking flag and the new one takes no flag. I still need to check that `wrapComposable` tracks and reuses the lambda under the given key, or the top bar may be rebuilt on every recomposition. `collectionSizeOrDefault` must still fall back to 10 only when the size is unknown. The unchecked cast of `criteriaItems` stays as it is, so the state must still hold a list. The rest of the file, which receives the mapped list, and the other case bodies need the same type review. So do `JobsActionLambda` and whatever builds this lambda, since they may still pass androidx types.

A test should pin down several things. The screen compiles and renders the title from `title_job_criteria`. The back icon still calls onBackPressed. Both groups skip when the changed flags allow it and the composer is skipping. The mapped criteria list keeps the size and order of the source list.